Screens across the app refresh their lists by casting each RecyclerView's adapter to an unclear type, i0.A_2, and calling a refresh method on it. That method goes by different names in different places: c(), notifyChanged(), refresh(). This ties the refresh code to a type whose meaning is unclear, and the inconsistent names make it hard to tell what each call does. A refresh also depends on the adapter happening to be that one class. All list refreshes should go through the standard RecyclerView adapter API for a full refresh. Behaviour should be the same for users: lists redraw after data changes.

In MonthGridUpdater's run method, each branch fetches an adapter from one of the binding's RecyclerViews: rcvMenu, rcvLegend, rcvMonths, rcvDays. It casts that adapter to A_2 from package i0 and calls c() when the adapter is non-null. Before each fetch it checks that chamCongNhomXemThang.binding is initialized and throws through Intrinsics otherwise. The control flow stays exactly as it is: the null check, the early return after the menu refresh, and the order of fillMenuItems before the menu adapter call. The comment about that order still holds.

The cause is that the code depends on A_2 and on c(), a method whose name says nothing. In other screens the same operation is spelled notifyChanged() or refresh(). I don't want to guess which of those wrappers does something beyond a plain full rebind. What every call site plainly wants is "the data changed, redraw everything." RecyclerView.Adapter.notifyDataSetChanged() says that directly, so I type each local as RecyclerView.Adapter and call notifyDataSetChanged().

There are alternatives. I could keep A_2 and rename c() to something readable, or introduce a shared helper that does the null check and refresh. Renaming still leaves every caller tied to one concrete adapter class. A helper adds a new name for something the framework already names. Widening to RecyclerView.Adapter also removes the cast's assumption about the concrete class: getAdapter() already returns a RecyclerView.Adapter, so the cast can no longer fail with a ClassCastException if a different adapter is attached. Once no reference to A_2 remains in this file, its import goes too.

There is one edge case I need to check. Before swapping the call, I have to confirm that c() and its siblings notifyChanged() and refresh() really amount to notifyDataSetChanged() and do no extra work, such as recomputing a filtered list or resetting selection. If any of them does, that work has to move somewhere explicit rather than silently disappear. A null adapter is already handled and stays a no-op. Raw RecyclerView.Adapter types will give unchecked warnings but nothing at runtime.

This is not just one file. The same pattern exists in DeferredScrollRefresh, Daxoa, BangCongTien, CalendarTask, ActionDialogListener, Note, ConfirmClickListener, RefreshRunnable, MocThoiGian and LichAmDuong, probably elsewhere too, and all should switch together so A_2 stops being referenced. Some of those files may need an import of androidx.recyclerview.widget.RecyclerView added. This one already has it. Note's refreshNotes uses RecyclerAdapter's notifyChanged(); I'll make it call notifyDataSetChanged() as well, after checking that RecyclerAdapter extends RecyclerView.Adapter.

For tests, the key behaviour to pin down is this. In each branch of MonthGridUpdater's run method, with a mock adapter attached, notifyDataSetChanged() is called exactly once on each affected RecyclerView's adapter. With no adapter attached, nothing throws. On the menu-refresh path, fillMenuItems has already run when the menu adapter is notified. A quick instrumentation check that the menu, days and months lists visibly update after a month change would cover the user-facing side.